The API-level checks around Html.fromHtml use a bare 24, and in one place the flag is a raw 63 rather than the named compact mode. Readers have to know what those numbers mean. The checks should state their intent by name across the project, with behaviour unchanged.

In getTransportes, the detail text for TransportesDetalleActivity.texto is built from the JSON "descripcion" field. It goes through the two-argument Html.fromHtml with Html.FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24, and through the one-argument form otherwise. The 24 is there because the flags overload only exists from API 24 on. That is Build.VERSION_CODES.N, so I'll compare against that constant instead of the literal. The comparison stays >=, so the branch taken on every device is the same.

I'm keeping the version branch rather than moving to a compat helper. That would be a larger change and could need a new dependency, which I'd have to check first. The same literal appears in getActividades, getComer and getDormir. getComer also passes 63 where it should name Html.FROM_HTML_MODE_COMPACT, so that one gets the named flag too. Other files likely need the same sweep. A test would check that the rendered description is identical on API 23 and API 24 devices.